Calling startCountdown(duration) on the circle progress bar without a starting progress ends the countdown almost at once instead of running for the given duration. Callers expect a plain call to count the full time from an empty bar, so the no-argument behaviour should do that.

Right now startCountdown defaults currentProgress to 100. The interval ticks every duration / max ms and counts up from currentProgress. The KDoc says that with the default of 100 the first tick already reaches max and finishes, so a caller who passes only a duration sees the countdown end after one tick. That is the bug. The cause is the default value, so I'm changing it to 0 rather than asking every caller to pass 0. Starting from 0 with 5000 ms gives 50 ms ticks, ending at 100 after about 5050 ms. The KDoc gets rewritten to describe the new default.

Callers that pass currentProgress explicitly keep their behaviour. Any caller that leaned on the old default to finish immediately would change, so I should probably grep the call sites. I'm leaving the duration / max arithmetic alone. A test should pin that a default call runs the full duration and ends at max, with the 5000 ms case as the example.